The main screen's view model still refers to the old click-listener interface and the old location of the RxBus event type. Both have been renamed and moved across the app, so this file no longer lines up with the rest of the codebase. It needs to match the current names so that it builds against the shared listener and event packages again and behaves exactly as before.

MainViewModel imports RxBusEvent from the events package and OnItemClickListener from the listener package. It implements OnItemClickListener itself and also passes an anonymous OnItemClickListener as the onClick of the categories BindingListAdapter. That anonymous object's onItemClick ignores anything that is not a Category. The listener interface is now ItemClickListener, and RxBusEvent now lives in the rxevent package. Other view models, CardViewModel for example, and MainFragment are moving to these same names, so this file has to follow. The right fix is to update the references, not to add an alias or adapter. Keeping two names for one interface would split the click handling.

What has to change is the two imports, the class's supertype, and the anonymous object's type. The onItemClick(data: Any) signature stays as it is, so the override bodies don't change, and the early return for anything that is not a Category stays too. I still need to check that ItemClickListener declares exactly that method. For testing, the project should compile, and a click on a Category in the categories list should still open the category screen while other item types are ignored.